Call log rows format their date and time through a helper in the sym utility package rather than the way the mail screens do. Call log dates should look the same as email dates, and the call log should stop depending on that utility package.

Today the adapter's row binding sets mDateTime to an empty string when cli.CallDate is null. Otherwise it passes CallDate.getTime() to SYMUtils.getEmailDateString. That is the only reason this file imports com.fennolix.nitroid.sym.utiity (the package name really is spelled that way). I want the call log to use the same formatter the mail view uses, ViewEmail.getDateString, with the same millisecond argument. That keeps both screens producing identical strings and removes one dependency on the sym package. I could also format inline with DateUtils, as the new agenda and home-page adapters do, but that would be a third format that could drift from the mail screen.

I need to confirm that ViewEmail.getDateString is static, public and takes a long. The null check stays as it is, so a missing date still shows as empty text. Other callers of SYMUtils probably need the same review. A test should check that a null CallDate gives an empty string and that a real timestamp gives exactly the mail view's string.